The result extraction and query validation code is hard to follow because many variables are named "ghost" with a suffix (ghostNIC, ghostTT, ghostTB, ghostSubQuery, tripleGhost, ghostNodes, ghost). The names say nothing about what they hold. Some are aliases of another variable, some hold a value used only once, and one accumulates the ranked form of a triple filter. I want these variables named for what they hold, and throwaway temporaries removed, with no change in the queries built, the concepts merged, the scores computed or the validation result.

In HGQLResultExtracter, the field tripleGhost builds the ranked counterpart of filterString while evaluateTripleNode walks the filter tree. It gets "~" wherever filterString gets "!", plus the related suffix, the parentheses and the operators. Its value goes into tripleQueryStringRanked[0..2] after each part, and resetFilters clears it. Nothing in the name says it is the triple version of queryStringRanked, so I am renaming it tripleStringRanked to sit beside queryStringRanked. The doc comment on evaluateTripleNode and the comment about "~" mirroring "!" name the field, so they have to follow the rename. Otherwise they point at something that no longer exists.

The other ghosts are local variables. In the concept-merging loop, ghostNIC is the existing NewsItemConcept with the same name as the current row, so existingConcept fits. In the two d_k loops, yes and no, ghostNIC holds the item concept that matched the query concept, either by pattern or by exact name, and is passed to calculateDk. matchedConcept fits there. Its placeholder stays new NewsItemConcept("ghost"). That literal is data, not a name, and it is only read when exists is true, and by then it has been overwritten. So I am leaving the string alone.

Some ghosts should go away entirely instead of being renamed. ghostSubQuery is assigned from subquery and nothing else, so it is an alias of the same object. Calling addQ, addVectorLengthQ and subqueries_new.add on subquery directly does exactly the same thing. ghostTT and ghostTB each hold an Integer.parseInt result used once, so I pass the parse result straight to addTimesFoundTitle and addTimesFoundBody. A literal that does not parse still throws at the same point. In the normalization loop, ghost is just rel / upperBound. Writing (int) (rel / upperBound * 100) evaluates left to right in double, as before, so the truncated percentage does not change.

The same pattern shows up in two other places. ResultExtracter has the same ghostTT/ghostTB temporaries in both of its row loops and the same ghost in its normalization. QueryValidator.floatingQueriesCheck copies all nodes into ghostNodes, removes the children and the root, and reports floating queries if anything is left. floatingNodes describes that set exactly. I am fixing all of these together so the codebase stops using the word in some places and not others. I am deliberately not restructuring any logic. That includes the duplicated yes/no matching blocks and the relCounter handling under "||". A rename-only change stays easy to review.

The risks are small, but I need to check for them. A renamed local must not shadow or collide with another name in scope. matchedConcept is declared separately in each loop body, and existingConcept is the for-each variable, so neither is reused. tripleGhost is private, so I expect no outside references, though I should still search the project, including any reflection or string-based access, before removing the old name. I also need to catch every assignment to it. If I miss one in the long evaluateTripleNode branches, the code will not compile, so the compiler will at least flag it.

Tests should pin down behaviour that must stay identical. For a fixed triple filter tree, including NOT, AND and OR combinations and FILTER nodes, the strings in tripleQueryStringRanked and tripleFilters should match the current output. Rows with repeated concept names should still merge and sum their title and body counts. d_k values for matched and unmatched concepts, including the -1 case, should be unchanged. Normalized relevance should still be 100 for the top item, with the same truncated values below it. floatingQueriesCheck should still reject a disconnected graph and accept a connected one.